Every screen that posts to the backend goes through a differently named request call (postRequest, requestBody, post, send, postJson), so the save-AI post here can drift from the others. All these call sites should share one posting path, so they behave the same and any fix lands everywhere.

Right now postSaveAi reads the user token and account from SharedPreferencesUtil. It then builds a flow that emits the string returned by CsGO.postRequest, and the catch hands failures to the callback on Dispatchers.Main. The sibling helpers do the same thing, but they call a mix of CsGO entry points.

I will drop the CsGO import. Inside the flow builder I will call the shared postRequest helper, which runs as an extension on the flow collector and emits the response body itself, the way newMemoryRequest already does. Because the call stays inside the builder, any failure from the post still reaches the catch. Exceptions thrown downstream in collect still do not reach it.

There are two things to check. First, postRequest has to resolve from this file's package; it probably lives in the ui package, but that needs a look. Second, it must emit exactly once, or collect runs the wrong number of times. A test should pin both cases: a failing post lands in catch and reaches the callback on Main, and a successful post delivers exactly one body to collect.